The byte field on BowlingScene that records which kind of focus push is active is named `volume`, and the locals around it in the menu-screen handler are named `bgm` and `vibrate`. None of this has anything to do with audio, and the names mislead anyone reading focus code. The names should describe what the values actually mean, with behaviour unchanged.

In FocusNode, `scene.volume` is reset to 0 before popping focus and after `setFocus`. `removeFocus` reads it, and a value of 1 means "take focus from `pendingTask`, not `next`". Player2 writes it from its `focusKind` argument when it pushes a focus node. The BowlingScene handler treats a non-zero value as "a focus change is in progress, do nothing". So the field holds a focus kind, and `focusKind` matches the name Player2 already uses for the argument.

I am renaming the field and every access to it, and I am not changing any values. In FocusNode that means the two resets and the read in `removeFocus`. Elsewhere it means the write in Player2, the initial reset and the declaration in BowlingScene, and the handler. There I will also rename `bgm` to `screen` and `vibrate` to `focusChanging`, and update the comment. Any remaining reference to `volume` on BowlingScene would fail to compile, so I still need to search the project for other uses. Behaviour should stay identical. A test should confirm that pushing focus with kind 1 and then calling `removeFocus` still picks `pendingTask`.